In VideoToGIFActivity's openPhotoSelector, the MediaItem built for each extracted frame sits in a one-letter variable, `f`. That makes the loop harder to read next to `frame` and `files`. It should get a descriptive name, with the photo selector behaving exactly as before.

openPhotoSelector walks adapter.getItems(). For each FrameItem it creates a MediaItem held in `f` and sets remotePath from frame.uri and url from frame.cachePath. It then works out a time string and builds the name from the URI's last path segment, falling back to FilenameUtils.getBaseName when parsing throws. Finally it adds the item to `files`. The name `f` is easy to confuse with `frame` and `files`, and it reads like a File. I am renaming it to `media` to match its MediaItem type, and I am not extracting a helper, since the goal is only readability.

This is a pure local rename. Every use of `f` is inside the loop body: the field assignments, both branches of the name try/catch, and the files.add call. All of them must change together. I should check that no other variable named `media` is in scope there. No behaviour changes, so no new test is needed; existing coverage of the photo selector hand-off, if any, should still pass.